The editor's internals repeat defensive null checks on every bridge callback and on incoming HTML, which hides the real contract and lets misuse pass silently. The rich editor should have a clear contract instead: listeners are always present, and content passed in is never null. The JavaScript callbacks should then forward straight to the listeners, keeping the bridge code short and readable.

Right now `onChange`, `onState` and `onImageClick` each post to the handler and then check whether `textChangeListener`, `decorationStateListener` or `imageClickListener` is null before calling it. `setHtml` and `quote` both turn a null string into an empty one. I want these guards gone so the callbacks call the listeners directly and `quote` only encodes. That only holds if the rest of the class guarantees the invariants. So I need to make sure each listener field starts with a do-nothing default and that its setter never stores null, probably by rejecting null or swapping in the default. Otherwise a callback arriving before registration would crash on the handler thread.

The HTML side is less forgiving. `Uri.encode` on null probably returns null, and concatenating that would put the literal text "null" into the page. So `setHtml` and every other caller of `quote` must reject null loudly rather than quietly treating it as empty, and `contents` must never start out null. Tests should check three things: callbacks fired with no listener registered do not throw, registered listeners still get the exact html and url, and a null passed to `setHtml` fails clearly instead of reaching `exec`.